The test for the about screen's FAQ link does more than check the started intent: it opens a real HTTP connection to the FAQ address and expects a 200 response. That makes the unit test depend on the network and a live server, so it fails offline or when the site is down. The test should check only the app's own behaviour.

Right now the test in AppJobsTest reads the next started activity from the about screen. It asserts that the action is ACTION_VIEW and that the data string equals UrlParams.getFQAIndex(). It then casts new URL(faq.getDataString()).openConnection() to HttpURLConnection and asserts the response code is 200. That last assertion tests an outside website, not our code. It is slow, it needs network access under Robolectric, and it can fail for reasons we don't control. The intent assertions already pin down what the app does, so I'm dropping the live check. I'm not replacing it with a mock, because a mocked 200 would prove nothing.

Once that assertion goes, the HttpURLConnection and URL imports are unused, so they go too. The same cleanup is happening in LinksTest, which stops exercising the UDP search/state path and MQTT. The remaining assertions should still fix the intent action and the exact FAQ URL string.